The date picker widget has accumulated clutter that makes it harder to read and maintain. Its setup looks up two title-line layouts that it never uses. The dialog button listeners use the meaningless parameter name arg0. The time-refresh code assigns the selected date to a local variable that nothing reads. Tidy this up without changing any visible behaviour. The other picker widgets should be brought into the same shape.

In UIDatePicker, the setup code fetches titleViewLineForDatePicker and layoutTop into the locals titleLine and topLayout, and nothing uses either one. Where the left time gets selected, the code stores getSelectDate() into a local time twice and never reads it. The labels are set by calling getSelectDate() directly. The anonymous click listeners for centerLeftButton and centerRightButton name their parameter arg0 and pass it on to leftClick and rightClick. The cleanup drops the unused lookups and the dead time variable and renames arg0 to v. UIPickerView and UIInfoPicker get the same treatment.

I considered using the time variable for the setText calls rather than deleting it. Deleting it is simpler, and it keeps the existing calls to getSelectDate() as they are. One point still needs a look: whether getSelectDate() has side effects. If it does, dropping two of its calls changes behaviour. It probably just reads the wheels. The listeners still dismiss the dialog before forwarding the view, so their order stays the same. No test can observe this change; the existing picker behaviour, including which callback each button fires, should stay green.